The Gallery91159Test class carries an unused import of android.app.AlertDialog and an unused RED colour constant. They add noise and probably trigger unused-symbol warnings. Remove the dead declarations so the test reads cleanly, leaving test behaviour unchanged.

The test class imports android.app.AlertDialog, and it declares three colour constants on one line: RED as 0xffc62828, GREEN as 0xff2e7d32 and BLUE as 0xff1565c0. My understanding is that nothing in the class still refers to AlertDialog or to RED. DialogInterface is a separate import and stays. I still need to search the whole file for "AlertDialog" and "RED" before I delete anything. A fully qualified reference or a use of RED in a later test method would break compilation once the declarations are gone.

If the search comes back empty, the simplest fix is to drop the import and take RED out of the shared declaration. GREEN and BLUE keep their current values. I do not plan to split the declaration into one constant per line. That would be a style change beyond what the task asks. No other file changes. Nothing new needs testing, because the only check is that the class compiles and every existing test passes as before.